The account security screen's binding class, like several other binding classes in the app, finds its child views through a project-local helper with an unclear package name (`l1`). Other bindings use a second local helper from a different package. The view binding library already provides this lookup. Keeping our own copies means two helpers that do the same job and code that is harder to follow. All binding classes, starting with this one, should use the library's standard child-view lookup. Behaviour must not change: every view is still found by id, and a missing view is still reported.

Today the binding class's `bind` method walks a fixed list of ids: `R.id.appbar`, `R.id.fragmentContainer`, the `nav_*` rows, the three switches and `R.id.toolbar`. For each one it calls `ViewBindingUtil.findChildViewById(rootView, id)`, imported from `l1`. Each result goes straight into a typed local with no cast, so the helper is probably generic over the view type. If any result is null, the method breaks out of the `missingId` block, and `id` still holds the offending resource, which the code after the block uses to report the failure.

The problem is not in that control flow. It is in the dependency. The `l1` helper is a local copy of a lookup the view binding library already ships. Other binding classes use yet another local copy under `binding`. Two in-house helpers that do the same thing, one of them with an opaque package name, are clutter and a source of drift. I want every binding to call the library's `ViewBindings.findChildViewById` instead.

The simplest approach is a mechanical swap. I replace the import and change the receiver on each call, leaving the `missingId` block, the order of lookups, the null checks and the assignment of `id` exactly as they are. In this file the calls stay cast-free, because the library method is generic and infers the target type from the local it is assigned to. The login, member list and settings binding files use explicit casts like `(Toolbar) ViewBindings.findChildViewById(...)`. I considered adding casts here too for uniformity, but that is noise: the assignment already fixes the type. It would also turn a one-token change per call into a rewrite of every line.

On edge cases: the library lookup also returns null when no child with the id exists, so the `break missingId` path still fires for the same ids, and the error path still names the first missing one. A view under an id that has the wrong class fails either way, as before. The library version also skips the root view and searches its children. That appears to match what the local helper did, since none of this file's ids look like they refer to the root, but I will confirm it against the helper's body before removing it.

Beyond this file, I need to check a few things. The build must already depend on the view binding library, which it probably does because the generated-style classes rely on it. I will search for remaining references to `l1.ViewBindingUtil` and `binding.ViewBindingUtil`, which several other binding classes such as the login, member list, settings and active session bindings also import. Only when none remain can those helper classes be deleted. Anything else that imports them needs the same swap first.

A test should inflate `activity_account_security` and call `bind`, then check that every field, from `appBar` through `toolbar`, is non-null and has the declared type. A second case should use a layout variant missing one id, for example `nav_twofa`, and check that binding still fails and names that id, the same way it did before. Beyond that, a clean compile of all binding classes with the old helpers deleted is the real guard that nothing still points at them.